The comments on ButtonClickListener describe its tap as a delete request and say the receiver must work out the target. In fact it is the add-comment button, and the host's onCommentDelete opens a new comment. The docs should say what really happens, so readers are not misled by the method name.

ButtonClickListener's onClick checks that owner.actionListener is not null and then calls onCommentDelete(null). The class comment calls this a delete request. The inline comment says the receiver has to work out which comment to delete because none is passed. Judging by how the host treats this call, the button is the add-comment button, and onCommentDelete with a null argument opens a new comment aimed at the list's own target. The method name is misleading, so the comments should not repeat it as if it were true.

I am only rewriting the two comments, not renaming onCommentDelete or changing behaviour. A rename would reach into the host and listener interface, which probably need a look first. The null-listener guard and the null argument stay exactly as they are. Since only documentation changes, there is no new behaviour to test. At most, a test could check that a tap calls onCommentDelete with null when a listener is set, and does nothing when it is not.